Our trip run tests never check that a driver can end a trip that has already started. Today nothing confirms that tapping end on the meter card and confirming the dialog actually ends the trip on the server and moves the driver on to payment. Ending a trip is the step that leads to getting paid, so it needs regression coverage: a started trip, ended from the meter, should be marked ended on the server and should open the payment screen.

The trip run tests already drive MultihireActivity against a fake server. One case confirms a dialog and checks that the fare type is set once MultiJobSplashActivity opens. No case takes a trip that is already running through the end flow, though. The meter card's end button, R.id.end_trip_btn_meter, leads to a confirmation AlertDialog. Confirming it should tell the server to end the trip and open PaymentActivity, and none of that path is tested.

The end flow probably won't go ahead without some preconditions: a recent location fix and enough heartbeats for the trip. So before building the screen I seed two things. I put "heartbeat_counter_for_trip" at "3" in SessionCache, and I store a "MyLocation" entry in the "Location" prefs with the current time in timeMillis so the fix counts as fresh. It's worth checking whether 3 is comfortably above the real heartbeat threshold, and how old a fix can be before it's rejected. If the test fails because a guard blocks the end, I want it to fail for that reason and not because my seeded values are off.

I set up the trip with activeTrip(server, 2), build the screen from routedScreen(app), and advance once so the meter shows. Then I click the button and confirm with the dialog's positive button. I wait until PaymentActivity has started. Last, I read the server's driver state and assert that trip "5001" has state "ended". That way the test checks the server side as well as the screen change. PaymentActivity needs an import.